The armor item classes in the steelash item package write out the qualified name `ArmorItem.Type` every time they refer to an armor slot, even though each class already extends ArmorItem. Refer to the slot type by its simple name instead, consistently across the armor items, with no change in behavior.

CobaltarmorItem extends ArmorItem and passes ArmorMaterials.DIAMOND, a slot type and new Item.Properties() to the super constructor. Its nested Helmet, Chestplate, Leggings and Boots classes call the parent constructor with ArmorItem.Type.HELMET and the other slots. The qualifier is redundant. Type is a nested member of ArmorItem, so the simple name Type resolves through inheritance inside CobaltarmorItem and inside its nested subclasses, which extend CobaltarmorItem. The simple name reads better and matches how the inherited member is usually written.

Another route is to import ArmorItem.Type explicitly. I don't need it, because the wildcard import of net.minecraft.world.item already brings in ArmorItem, and inheritance covers the rest. The one thing to watch is that no other type named Type in scope shadows or clashes with the inherited one. AshsteelarmorItem and LaserHamletItem get the same edit, and other armor items probably need it too. No behavior changes, so the test is simply that the project compiles and each armor piece still registers with its correct slot.